Two things in the tree and shell helpers misbehave. After a child is detached from a folder, it still shows up in that folder's sorted-by-name and sorted-by-size lists. A shell command with long output hangs or comes back cut short. Both should be reliable.

SortedFolder keeps its children in `children` plus two cached sorted lists, `sortedByName2` and `sortedBySize2`. `children` starts out null. Detaching a child probably updates only the plain list, so the stale entry stays in whatever `getSortedChildren` returns. I'll make detaching drop the node from every list that might hold it, and start `children` as an empty ArrayList so folders without children don't need null checks. Rebuilding the sorted lists on every read would also work, but it throws away the caching that the two lists exist for. I don't yet know what the flag and number arguments to `detachChild` do, so I'll look before touching it. The test detaches big.iso after the sorts have been built, then checks that the size order is Music, Documents, notes.txt.

`AppUtils.runShell` most likely waits for the process before it drains stdout. Once the output fills the pipe, the child blocks and the wait never returns. Reading the stream fully before waiting should fix it. The test runs "seq 1 100000" with a timeout so a hang fails the test instead of stalling it. It checks that `success` is true and that the output ends with "\n100000", which shows that nothing was lost at the end.